The base view method that presenters call when there is no network is named hideLoading. Every view uses it to show a no-internet dialog or toast, so the name misleads anyone reading a presenter. Rename it everywhere so it says what it does.

In ProfilePresenter, the else branches of the profile fetch, the profile update and the logout path call profileView.hideLoading() when the network check fails. Across the views that implement BaseView, that method does not hide any spinner. WelcomeActivityFragment, LoginActivityFragment, SplashActivityFragment, SaveActivityFragment and PlayerActivityFragment open a no-internet alert. The forgot-password and forgot-username fragments show a toast with the no-connection string. The BaseView javadoc still calls it a way to remove loading state. The name hides the behaviour, and someone could easily call it just to dismiss a progress indicator.

Changing each implementation's body while keeping the name would leave the confusion in place. Adding a second method would leave the misleading one in use. So I'm renaming the method itself to showNoInternet in BaseView and rewriting its javadoc. The same rename goes into the contracts that redeclare or mention it (SaveContract, PlayerContract, LoginContract, SplashContract), into every fragment override and internal caller such as the player's asset-error path, and into every presenter call site along with the comments that name it. Behaviour stays the same: the same dialogs and toasts still appear, still guarded by their existing flags where they have them. A test with a mock view should check that each offline branch in ProfilePresenter calls showNoInternet and starts no use case.